Samaasa analysis gives a wrong tatpurusha result. analyseSamaasa returns the compound word with its type label glued straight onto it, with no separator. So callers cannot show the word alone, and the label is not usable either. getSamaasaHesaru always returns null. The compound is also built from the inflected first word instead of its stem, so ಕಾಡಿನ ಹೂವು does not give ಕಾಡುಹೂವು. I want analyseSamaasa to return only the compound word, formed from the stem of the first word, with the type label available from getSamaasaHesaru.

Right now analyseSamaasa first runs validate_ತತ್ಪುರುಷಸಮಾಸ. If that passes, it builds the word with get_ಸಮಾಸಪದ_ತತ್ಪುರುಷ and returns it concatenated with get_ತತ್ಪುರುಷಸಮಾಸ_type(list). Both strings come back as one, and nothing separates them. getSamaasaHesaru is a stub that returns null. In get_ಸಮಾಸಪದ_ತತ್ಪುರುಷ, the poorvapada is taken from the "ನಾಮಪದ" entry of the first parsed map. For ಕಾಡಿನ that is probably the inflected form, not the bare noun, so the compound comes out wrong.

I'll add a samaasaHesaru field, initialised to null. The tatpurusha branch will store the type label there and return only samaasaPada, and getSamaasaHesaru will return the field. I could have split the combined string apart later, but with no separator that parse is unreliable, and the getter already exists as the natural place for the label. For the poorvapada I'll prefer "ನಾಮಪ್ರಕೃತಿ". If that entry is null or empty, checked with Custom.IsNullOrEmpty, I'll fall back to "ನಾಮಪದ", so words with no stem entry behave as before. The uttarapada consonant substitution stays as it is.

There is an edge case. The field is only written in the tatpurusha branch, so after a non-tatpurusha input it may still hold the label from an earlier call on the same instance. That needs a look before relying on the getter across reused instances. The javadoc on analyseSamaasa and on get_ಸಮಾಸಪದ_ತತ್ಪುರುಷ must be updated. Callers that display the analyseSamaasa result, probably including the Samaasa button in the grammar ribbon, may also need a look so they fetch the label separately. A test should pin down three things: ಕಾಡಿನ ಹೂವು returns ಕಾಡುಹೂವು with no label attached, getSamaasaHesaru returns the tatpurusha type afterwards, and the ನಾಮಪದ fallback works when no stem is present.